LabeledOptionContent declares its two change callbacks, onLabelChange and onValueChange, with the opaque U1.d_2 type. That makes the class hard to read and out of step with the other screens, which now type their callbacks as standard Kotlin function types. Both fields should be declared as plain one-argument function types.

Today LabeledOptionContent keeps label, value, modifier, enabled and the changed/defaults flags, plus two callbacks typed as U1.d_2. The same kind of retyping is happening elsewhere. VoiceTextField in TutorialScreens takes kotlin.jvm.functions.Function1 for aoMudar and aoFalar. ChipItemLambda's onSelect is becoming Function1. Click handlers that were U1.a_2 are becoming Function0. So U1.d_2 clearly plays the one-argument callback role, and I will declare both the fields and the constructor parameters of this class as kotlin.jvm.functions.Function1. I will leave modifier as o_2, because the same sibling changes keep Y.o_2 modifiers unchanged.

This is a type change only. The constructor still assigns the fields one-to-one. Whatever later invokes these callbacks probably has to accept Function1, so I still need to check each construction site and any downstream composable that receives onLabelChange or onValueChange. A compile check plus a recomposition test would pin this down: the test should confirm that editing the label or value still reaches the right callback.